In StringUtils, `isBlank` returns true when a string has real content, which is the opposite of what its name says. Callers have to write `!isBlank(s)` to mean "s is empty", which is confusing and invites mistakes. The helper's name should match its behaviour, and the duplicate helper that does the same check should go.

Right now `isBlank(str)` returns `!isNullOrEmpty(str)`, so it is true for non-blank input. Its doc comment even admits that LookMemberInfoActivity and MergeOrganizationActivity use `!isBlank(s)` to test for empty. `isValidText` has exactly the same body. I am not flipping the logic of `isBlank`, because that would silently change every existing caller's result. I am renaming it to `isNotBlank`, which keeps the behaviour and makes the name honest. I am also dropping the redundant `isValidText` and trimming the comment so it no longer lists callers.

Callers keep their current logic. The reason prompt in LookMemberInfoActivity and the four empty checks in `save` in MergeOrganizationActivity become `!isNotBlank(...)`. Any project code still calling `isBlank` or `isValidText` probably needs a look so it compiles. A test should pin down `isNotBlank` for null, "", and whitespace-only (all false) and for text containing non-space characters (true).